When the audio cache service connects or disconnects, the podcast screen does not stay in step with the rest of the player. Caching should turn on only when the playback service holds a playlist from the same source as ours. The player views should refresh once the cache service connects. After a disconnect, nothing should keep using a service that is gone.

Today onServiceConnected asks the cache service to load its data, then checks whether our playlist matches the service's playlist. That check uses playlist.isSame, and a match turns caching on through setCacheEnabled. The method ends with updateDownloadMenuItems. It also calls Podcast378.myPlaylistId() and throws away the result, and its purpose is unclear. onServiceDisconnected clears the bound flag and calls clearCurrentView and myPlaylistId again. It deliberately keeps the audioCacheService reference. The playlist-side connection and CacheStateTask are moving to isSameSource, setCachingEnabled and Podcast378.updatePlayerViews, so this connection should use the same source comparison, caching call and view refresh. Otherwise the two connections could disagree about whether our playlist is loaded.

The stale reference is the real bug. CacheStateTask only guards on podcast.playlist != null and podcast.audioCacheService != null, so after a disconnect it would keep querying and updating a dead service. Setting the reference to null makes every such guard skip that work. I am dropping the myPlaylistId calls. I am also dropping clearCurrentView; I assume updatePlayerViews covers the view refresh, but I still need to confirm that before relying on it. The adapter handling after the disconnect stays as it is. A test should check three things: caching turns on after connect only when the service playlist has the same source, it stays off for a different one, and after disconnect cacheServiceBound is false and audioCacheService is null.